The review edit view model still builds against the old Adjust tracker and assumes the submit use case always returns a result. Both have changed elsewhere. The screen should compile again, keep its tracking calls, and close cleanly instead of crashing when submission returns nothing.

Right now the view model imports analytics.AdjustTracker. It calls onSubmitUseCase.sendReviewEdit with named arguments score, comment and previous, then reads success.coin directly to decide whether to dispatch CoverAction.ShowCodeCoinGetAnimation. The tracking moves to analytics.Adjust2, so I import it under the alias AdjustTracker. That keeps every existing tracking call site in this file as it is and avoids a rename across the file. The use case's signature probably changes too. Its parameter names likely no longer match, and its return type is now nullable. So I pass score, comment and previous by position, keeping the same order.

A null result needs handling. With success?.coin != null, a null result takes the no-coin path, and the screen closes at once rather than waiting for OnCodeCoinGetAnimationEnd. That matches the existing comment. I still need to check that the positional order matches the new declaration. A test should cover three cases: a null result closes the screen without the animation, a result with a coin shows the animation, and tracking still fires before the send.